The label screens and the label cache cannot work with the category manager as it stands. They build it with a kind tag alongside the list they already hold, and they read and write that list under a different name. They judge the outcome of adding a label by a set of status values the manager does not return. They also expect it to fetch the categories for one media type and the recognised faces, so the label top can merge photo and movie categories and show faces. Without these, label creation, duplicate-name handling and the label/face lists cannot be wired up.

Today the manager has one constructor, taking an optional category list, and exposes that list only as categories. After adding a category it answers with ContractInputPresenter.Status values: SUCCESS, DUPLICATE for MPRS1441E, AUTH, or FAILED. On success it appends the new Category only if the list is already loaded, so a null list stays null. The fetch path assigns categoryList from the response straight into categories. The callers are written against other names. They construct with a kind (6 for labels) plus a list, read and write list, and expect OK, LABEL_ALREADY_EXISTS, AUTH_ERROR and ERROR. The cache repository calls categoryRequest(MediaType) and faceRequest() on the manager, then reads categoryList and faceList from the results.

I'll meet the callers rather than rewrite them. A secondary constructor takes the kind and passes only the list to the primary one, because nothing in the manager branches on kind yet. list becomes a pass-through to categories rather than a rename, so saveState and anything else using categories keep working. The status mapping keeps the same conditions and order and changes only the values returned. I still need to confirm that CategoryStatus exists and that ContractInputPresenter's status parameter accepts it. The fetch needs an explicit cast to List<Category>?, because categoryList's declared type probably does not match. categoryRequest wraps apiClient.getCategories with a suppressed unchecked cast to the typed response. faceRequest goes through ApiCaller against the faces endpoint.

Tests should cover these points. Each add outcome maps correctly: MPRS1441E gives LABEL_ALREADY_EXISTS ahead of the AUTH check, and an unmatched failure gives ERROR. A successful add on a null list leaves it null, while on a loaded list it appends. Setting list is visible through categories and the reverse. The kind constructor keeps the list it was given.